When the AttributeStore is modified while another thread is reading it, the calls that collect matching properties (unqualified properties for a key, or properties passing a filter) can fail partway through or return an inconsistent snapshot. These reads should be consistent with concurrent writes.

Both getUnqualifiedProperties and filterProperties build a new HashMap by looping over asUnmodifiableMap().entrySet(). An unmodifiable view is not a copy, so if another thread puts into or removes from the underlying properties map during the loop, the iteration can throw a ConcurrentModificationException or see a half-updated map. My fix is to mark both methods synchronized so the iteration holds the store's monitor. This only helps if the methods that change properties also lock on the same instance. No other files change in this effort, so I need to check that every mutator of AttributeStore is synchronized as well.

I choose this over wrapping the map with Collections.synchronizedMap. That wrapper still requires a manual lock while iterating, and these methods already iterate, so a method-level lock is simpler. A concurrent map type would avoid the exception, but each loop could still see a mix of old and new entries. Single-key lookups like the get near prefixKey stay unsynchronized for now; I should decide whether they also need the lock. A good test runs a writer thread that keeps adding and removing prefixed keys while readers call both methods. It should pass with no exception and with every returned entry matching the key or the filter.